The quote recorder screen uses raw integers for view visibility (8, 0), the activity result code (-1) and the touch action check (0). Comments next to these calls explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced by the standard Android framework names. The explanatory comments that only decode the numbers should be dropped, and the comments that explain intent should stay. Behaviour must not change at all: the same views show and hide, and the same result is returned.

Right now the recorder activity toggles its views with bare integers. startRecordAnimation hides mIvRecord with setVisibility(8) and shows mRecordingAnimationView with setVisibility(0). resetRecordingUi reverses that. The tip popup shows tips_arrow_down and tips_content with 0 and hides them with 8, both in the five-second timer consumer and in the click listener. completeClick finishes with setResult(-1, intent). The record-button onTouch rejects anything whose getAction() is not 0, and it checks whether tipsView.getVisibility() equals 0 before it calls performClick. The code only makes sense because comments explain each number, such as "8 and 0 are View.GONE and View.VISIBLE" and "-1 is Activity.RESULT_OK".

The fix is to use the framework constants: View.GONE, View.VISIBLE, RESULT_OK and MotionEvent.ACTION_DOWN. These are compile-time constants whose values match the literals, so the compiled behaviour is identical and the change is purely for readability. I could keep the comments and just add constants, but a comment that translates a number into its name becomes noise once the name is in the code. So I will trim those comments to the part that still carries information. I keep the line in startRecordAnimation that says resetRecordingUi swaps the views back. In onTouch I keep the note that only the press starts a take and other events are not consumed. In the completeClick Javadoc I keep the sentence about skipping missing files and positions past the last line.

For the result code I use the unqualified RESULT_OK rather than Activity.RESULT_OK. The class extends ViewModelActivity, which is presumably an Activity subclass, so the inherited constant resolves without an import. If it did not, the code would fail to compile, and I would see that at once. View is already used in this file through View.OnClickListener and findViewById, and MotionEvent appears as the onTouch parameter type. Both imports are therefore already in place and nothing new needs to be added.

One detail needs care. In onTouch, getAction() can include pointer-index bits for multi-touch events. The literal 0 and ACTION_DOWN are both zero, so swapping them keeps that comparison exactly as it was. Using getActionMasked() might be more correct, but it would change behaviour, and that is out of scope here. In the same way, the getVisibility() check against VISIBLE still only catches the fully visible state, as before.

I will check the rest of the file for any other raw visibility or action literals I might have missed. The lines I am editing cover the record animation, the tip show and hide paths, the reset, the completion result and the touch handler. If other spots in the activity use 0, 4 or 8 with setVisibility, they should get the same treatment so the file stays consistent. As far as I know no other file depends on these lines.

Testing should confirm that nothing moved. Pressing record hides the record icon and shows the looping animation, and resetRecordingUi brings the icon back. A tip disappears after the timer or on tap, and if a tip is visible when recording starts, it is dismissed. Completing returns RESULT_OK with the quote extra to the caller. A non-down touch event is not consumed. A simple instrumentation or Robolectric check on those visibilities and on the activity result code would pin this down.